The zzS helper, which appends an iterable's elements into a mutable list, crashes with a ClassCastException whenever the iterable passed in is not a List, such as a Set or a plain lazy iterable. It should accept any Iterable and copy its elements correctly, rather than failing at runtime.

Right now zzS force-casts its argument twice. First it casts to Collection to read a size for pre-sizing the target, either through ensureCapacity on an ArrayList or through zzf on a zzadu. Then it casts to List so it can index elements by position. A non-Collection iterable fails at the first cast. A Set or other non-List Collection passes the first cast and fails at the second. Both casts are only assumptions about the caller.

I'll make the size lookup a safe cast and fall back to 0, so pre-sizing is skipped when no size is known. For the elements I'll use the List directly when the argument is one and otherwise materialize it with toList(). That keeps the existing indexed loop and its use of initialSize untouched. For non-Collection input the reserved capacity will then be too small, but growth still works. Tests should cover a List, a Set and a bare Iterable, and check the order and count of the appended elements.